The forecast views tint their weather icons through `Analyzer` from the ConstraintLayout solver package. Its `b` and `c` methods have unclear names and have nothing to do with drawables, so nobody reading the code can tell what they do. Icon tinting should use the standard support-library drawable API so the intent is obvious and stays maintainable.

In `WeatherForecastBigView`, the helper that sets an image loads the drawable and resolves the colour. It then calls `Analyzer.b(Analyzer.c(drawable).mutate(), fgColor)`, and afterwards sets the drawable and alpha on the `ImageView`. From the call shape, `c` wraps the drawable and `b` applies a tint. The meaning is guesswork, though, and it is odd to depend on `android.support.constraint.solver.widgets` for this. `DrawableCompat.wrap` followed by `setTint` is the usual support-library way to do the same thing. I keep the `mutate()` on the wrapped drawable so tinting one icon does not affect other users of the same resource.

The same pattern is in `WeatherForecastView.setWeatherIcon`, the lockscreen weather icon, `TextDrawableButton`, the onboarding categories model and the animating label container. All of them need the same swap and the matching import, so I update them together. A test would check that the icon ends up tinted with the given colour and that the alpha is still applied.